The list adapters pass data binding variables to setVariable as hardcoded integer ids, such as 39 and 82 in the workflow item resource adapter. These ids are generated and can shift whenever layout variables change, which silently breaks binding. Each call should refer to its variable by name, so a mismatch fails to compile.

In the workflow item resource adapter, onBind calls setVariable with 39 when the view type is item_workflow_item_team, and with 82 otherwise, for department. A comment explains that these are generated variable ids. The numbers come from the data binding compiler's BR class, and their values depend on the full set of variable names in the project. Adding or renaming a variable in any layout can renumber them. setVariable then returns false and the item silently shows nothing.

The fix is to import the app's BR class and use BR.team and BR.department. This way, a renamed variable becomes a compile error, not a blank row. The view type condition stays as it is. I am making the same swap in the other adapters with raw ids: chat, comment, generic list, methane, questionnaire result and form field. The outdated comments go too. A useful test inflates each layout and checks that setVariable returns true for its BR id.